The gallery tests never cover the delete button on the full-screen viewer on devices older than API 30, where the app shows a confirmation dialog before deleting. I want a test that deletes the last remaining file through that dialog on such a device. It should check that the dialog closes and the full-screen screen finishes, so the pre-Android 11 delete path can't silently regress.

The existing test drives the full-screen viewer down to a single file, "d.jpg", by feeding a result to onActivityResult with request code 1221 and checking the adapter count. It stops there, so the btnDelete path is untested. As sentence 1 says, the delete flow branches on the SDK level: below API 30 a dialog asks for confirmation, and on 30 and up a different mechanism is probably used. Robolectric runs at whatever SDK the config picks, probably 30 or higher, so the dialog branch is never exercised.

Rather than adding a separate @Config(sdk = 29) test and rebuilding the whole activity state, I'll extend the current test. Right after the list shrinks to one file, I'll force Build.VERSION.SDK_INT to 29 with ReflectionHelpers only around the click on btnDelete, and restore it in a finally block so later code and other tests see the real value. That relies on the SDK check happening inside the click handler, which I should confirm. Then I'll take ShadowDialog.getLatestDialog(), click its R.id.delete button, and assert that the dialog is no longer showing and that full.isFinishing() is true, since deleting the last file should close the viewer. This needs the assertTrue, Build and ReflectionHelpers imports.